In the generated criteria class, the comments on the null checks in addCriterion and in the between-values method say a null value just logs a stack trace and skips the criterion. The caller actually gets the exception. The comments should say so, so maintainers don't expect nulls to be silently dropped.

When condition is null in addCriterion, or either between bound is null, the code builds a RuntimeException, throws it and catches it straight away. The comment above each block says this only logs a stack trace and skips the criterion. That reading is probably wrong. Going by what the catch block does, the exception is logged and then rethrown, so the query-building call fails instead of going on without the criterion. I am fixing the comments rather than the behaviour. Failing fast on a null condition or a null bound is more useful than dropping a filter without notice. A dropped filter would quietly widen a query.

Only the comment text changes here, and the same wording goes at both sites so they read alike. Other generated criteria classes probably carry the same stale comment and need a look. A test should pin down that a null condition, and a null on either between bound, makes the call throw.